The upload service has no tests for two failure paths. One is the server refusing the device bind partway through an upload. The other is the upload log being impossible to open while logging is switched on. In both cases the service should fail gracefully. A refused bind should end the upload chain without marking the device as uploaded and without discarding the night's local data file. A broken log should not keep the night's rows from reaching the server.

The existing tests cover the normal upload, where the monitor's file status ends up as 1 and the sync file remains on disk. Nothing yet pins down what happens when a step fails. If the bind is refused, the risk is that the chain stalls or hangs, or that it still cleans up the local file, which would lose a night that never arrived. The upload log is diagnostic output only. If it cannot be opened, I want to be sure the service does not throw and abandon the upload. Whether the service code itself needs a guard in either place still needs a look. These tests will tell me.

For the refused bind, I bind a device for 30, log in, and set CurrentApp.KEY to a value the server does not recognise. Then I record a night with 15 minutes and fire the "YS20upload.updatesnoredata" intent. The test asserts that the device info's up_flag stays 0 and that the night's .txt sync file still exists. For the log, I turn CurrentApp.showLog on and create a directory at the sync path named by UploadLog.name, so opening it as a file must fail. I then run the same upload and assert that the received monitor rows contain the night's id and that exactly 15 minute rows arrive. Forcing a directory is simpler and more deterministic than mocking file I/O.